Screens that navigate on a click reach their destinations through two different helpers. Some branches call AppNavController.navigate and others call NavigationUtils.navigate, sometimes inside the same handler. The tracking click handler uses the older helper for every forward route: customer appeal, question search, bind phone, logoff, reminders, blacklist, about, info collection and the agreement pages. I want all of these forward navigations to go through NavigationUtils.navigate, as the rest of the app does. That way every route opens with the same behaviour, and there is one place to reason about how navigation happens.

TrackingClickAction is a Function0 that switches on a variant number. Each case either goes back with LayoutUtils.navigateBackSafely or pushes a fixed route string onto the navController with AppNavController.navigate. The route strings are plain literals such as "customer_appeal_submit", "logoff_reason" and "agreement/5". The agreement cases map out of order, and a comment records that: 17 opens 5, 18 and 19 open 1 and 2, 22 opens 3, 24 opens 4. Handlers nearby, such as PeerLambda, already call NavigationUtils.navigate in one branch and AppNavController.navigate in another. So forward navigation is split across two helpers with no reason visible at the call sites, and that is the inconsistency I want gone.

The fix is to swap the helper at each forward-navigation call and change nothing else. The route literals, the case numbers and the agreement mapping stay exactly as they are, and so does the comment explaining that mapping. The back cases keep LayoutUtils.navigateBackSafely, which is a separate concern. I could instead make AppNavController delegate to NavigationUtils and leave the call sites alone. But that keeps two names for one operation, and readers would still wonder which one to use. Updating the callers directly leaves a single entry point. Whatever NavigationUtils.navigate does beyond a plain navigate, for example any guarding or option handling, probably ought to apply to these routes as well. I still need to confirm that its signature accepts the same navController type these cases pass, and that it treats a route string the same way.

The same swap has to happen everywhere AppNavController.navigate is called: PeerLambda's report branch, ShortVideoEditAction, MallActionLambda, LambdaTask case 27, the remark editor lambda in ScreenContent, and every case of RouteActionHandler. Where a file imports unnamed.AppNavController, the import has to become unnamed.NavigationUtils, as in ShortVideoEditAction. I need to check this file's imports too, so it compiles and carries no unused import. Once no callers remain, I should look at whether AppNavController still has other uses before deciding to keep it.

A test should drive each variant of TrackingClickAction and assert the exact route the controller receives. That includes the out-of-order agreement numbers, so a slip in the mapping cannot go unnoticed. The back variants should still end in a back navigation and not a push. The test should also confirm that Unit.INSTANCE is returned as before.